In the menu configuration dialog, reading an engine model configuration file or the RBF surrogate model files can leave file handles open. If parsing a line fails, the reader is never closed, and for the surrogate model files it is never closed at all. Readers should always be released, even when parsing throws.

When creating a database, the code opens a BufferedReader over configFile and passes its first line to EngineModel.setModel. It then calls close. If setModel or readLine throws, close is skipped and the file stays open. The loop over the surrogate model files is worse. Each file gets a BufferedReader, one line goes to RBFSurrogateModel.fromString, and the model is added to model.getModels(), but the reader is never closed on any path. With many files, or repeated use of the dialog, descriptors probably pile up, and on some platforms the files stay locked.

I'll wrap the work in try/finally so close runs whatever happens, and keep the existing catch/printStackTrace behaviour. Try-with-resources would be neater, but the Java level the project targets still needs a look, and try/finally keeps the change minimal. The reader is constructed before the try, so if the FileReader constructor fails there is nothing to close. A test should check that each reader gets closed when fromString or setModel throws.